Several view models build their initial state through an in-house `ChannelFactory` helper instead of the standard coroutines state flow. This file's `LoadingViewModel` is one of them. Its loading state should become a plain standard mutable state flow that starts at false, as in the other view models, so the project relies on one well-known API.

Right now `LoadingViewModel` assigns `loadingState` from `ChannelFactory.createStateFlow(Boolean.FALSE)`. The field is a `MutableStateFlow`, and the comment says it starts false until LoadingAwaiter sets it to true. Most of the sibling view models are dropping both the `ChannelFactory` helpers and the `CoroutineDispatcherScope` wrapper. They construct through `StateFlowKt.MutableStateFlow`, and most expose a read-only view through `FlowKt.asStateFlow`. This class has no read-only wrapper, so the only thing to change is the constructor call. The flows `ChannelFactory` import also goes, and the `StateFlowKt` import comes in.

The initial value has to stay `Boolean.FALSE`. The assignment also has to keep coming before the flow builder that takes `loadingState` as its source, because the existing comment depends on that order. `ChannelFactory` may be removed entirely later, so I should probably check whether any other callers remain. A test should confirm that `loadingState.getValue()` is false right after construction, and that setting it to true reaches the derived flow.